The tools screen is a flat grid of every convert, edit and manage tool. It doesn't follow the sectioned tools layout (convert, edit and protect sections) and ignores whether the user is premium. The screen should show those sections, and its premium state should track the stored preference as it changes.

Today WorkerViewModel builds uiState once as a plain List<ToolInfo>. It concatenates ConvertTools.convertCollection.list, EditTools.editCollection.list and ToolRegistry.manageCollection.list with CollectionsKt.plus. ToolsScreen turns that list into a three-column LazyVerticalGrid of icon-and-name tiles under a TopAppBar. The sectioned content reads its tools straight from the collections: the item composables index ConvertTools.convertCollection.list and EditTools.editCollection.list. So the view model has no reason to carry the list. What the screen lacks is the premium flag, which lives in DataStoreManager's preferences flow.

I'll make uiState that flow, taken once from getPreferencesFlow() in the constructor. It stays live and is not a snapshot, so changes to the preference reach the screen. ToolsScreen then takes a Flow and collects it in a LaunchedEffect into remembered state. It starts as false and is set on every emission to whether that emission equals true, so anything else, including the gap before the first value, counts as not premium. The navigation call site that passes uiState into ToolsScreen still needs a look. A test should check two things: uiState is the data store's flow, and the screen shows not-premium until true arrives.